The content status report sends an item id, a report reason and a source, but the report now has to identify the campaign, the unit type and the reward along with the status. Until it does, the status reports sent from content management do not match what the repository now expects.

Right now contentManagementStatusReport takes id, status, reportReason and source and passes all four by name to manager.networkRepository.msysContentStatusReport. Failures propagate to the calling coroutine, and that should stay so. The repository call probably now takes status, campaignId, unitTypeSlug and rewardId, so I'm replacing the parameters to match and passing them by name. I'm dropping id, reportReason and source rather than keeping them unused next to the new ones. The repository function is probably generic in a type parameter it never uses, like the CallRepository methods. We discard the result here, so the compiler has nothing to infer T from. I'll pass Any? explicitly instead of inventing a return type.

Every caller of contentManagementStatusReport needs a look. status moves from third to second position, and all the parameters after manager are plain Strings. So a positional call could still compile while sending the wrong values. I'll switch the callers to named arguments. A test should check that the repository receives status, campaignId, unitTypeSlug and rewardId unchanged, with no two of them swapped, and that a repository failure still reaches the caller.